The binding implementation classes look up their variable ids through a class called BindingIds. The project's standard data-binding ids class is BR. These classes should reference BR like the rest of the bindings, so that the id constants come from a single source.

Today ItemElementFavoritesTitleBindingImpl imports unnamed.BindingIds. It uses BindingIds.item twice: in setVariable, to decide whether an incoming id should reach setItem, and in setItem, when it calls notifyPropertyChanged. The sibling implementations follow the same pattern with their own ids. The sort, switch and empty-view classes use item. The dialog templates use uiModel, and the records empty view uses viewModel. I want all of them to read from BR. Keeping a parallel ids class means the values could drift from the ids that callers pass in. If they drift, setVariable would silently return false.

The change is mechanical. I swap the import and each reference to BR.item, BR.uiModel or BR.viewModel. The dirty-flag handling, the casts and requestRebind stay as they are. I still need to confirm that BR defines item, uiModel and viewModel in the unnamed package. I also need to find any other files still importing BindingIds. A test should check that setVariable(BR.item, model) returns true and stores the model, and that an unrelated id returns false.